On the registration screen, the captcha step can be skipped by mistake. Once a code is accepted, "next step" keeps working even after a later code is refused, or after the phone number is changed to one that was never verified. Separately, when sending a code fails, the send button stays locked as if a code had gone out, so the user must wait for nothing. Next step should proceed only for a number whose code was last accepted, and a failed send should let the user request again right away.

Today `fragmentBase` is documented as staying null until the captcha check succeeds, and the next-step click relies on that. Nothing ever sets it back to null, though. The check callback's failure branch only shows the message on a network error and dismisses the loading dialog. The phone field `loginPhoneNumber` has no listener at all. So one successful check counts for every later attempt and for any number typed afterwards.

The fix is to clear `fragmentBase` in two places. The first is the refused-check branch. The second is a text watcher on `loginPhoneNumber`, using the project's `TextWatcherAdapter` so only `onTextChanged` needs overriding, unlike the full `TextWatcher` on `etCaptcha`. I prefer resetting the single existing field over adding a separate "verified number" field that would have to be kept in sync with it. Any edit clears it, even retyping the same number. That is acceptable because the user only has to check the code again. I also need to update the field's comment so it states both ways the field becomes null again.

For the send-code failure, `onFailed` currently only toasts on network errors. I plan to call `currentSeconds(0)` there, which should put the countdown and button back to the ready state. `LoginByPhoneFragment` gets the same treatment. I should confirm that `currentSeconds(0)` really re-enables the button and that a countdown still ticking from the handler cannot overwrite it.

Tests should pin down four cases. After a success and then a refusal, next step does nothing. After a success and then a number edit, next step does nothing. A fresh success after either case works again. A failed send leaves the button tappable immediately.